TypedDelegate and its tests reach several library types and callbacks through short, unclear names. Examples are the menu's `k()`, the `i`/`k`/`s`/`w` list-update callbacks, a drawer type called `e0.h_2`, and a panel class called `Panel`. Their real public names are the root-menu accessor, `onMoved`/`onInserted`/`onRemoved`/`onChanged`, `DrawerLayout`, and the delegate's panel feature state. The code is hard to read and does not line up with the libraries it implements. The delegate, its companion holder and their tests should all use the real names, with exactly the same behaviour.

TypedDelegate implements several library callbacks. For menus, `onOpenSubMenu` and `onCloseMenu` call `menu.k()` to find the root menu and decide whether a menu is a submenu. For the drawer, `h(View)` casts the target to `e0.h_2`, checks `o(view)` and `j(view) != 2`, then calls `c(view, true)`. For lists, the callbacks are overridden as `i`, `k`, `s` and `w`, and each shifts positions by the `n()` offset of a `V6.n_2`. DelegatingHolder overrides the same list callbacks and forwards them to `notifyItem*`.

These names say nothing about what they do. They are really `getRootMenu`, `DrawerLayout` with `isDrawerView`, `getDrawerLockMode` and `closeDrawer`, and the `ListUpdateCallback` methods. I'm renaming every use to the real API name rather than adding wrapper helpers over the short names. Wrappers would leave the opaque overrides in place, and the overrides have to match the interface signatures anyway. `V6.n_2` and its methods `b`, `f`, `e` and `c` stay as they are for now, because only the library-facing members are in scope. The lock-mode literal 2 also stays as it is.

The rename has to be complete across the codebase. The delegate gets the `DrawerLayout` import. DelegatingHolder's list overrides move to the new names, along with its `getWebViewFeatures` override and its use of `recalculate` on CollapsingTextHelper. Tests that subclass MenuBuilder must override `getRootMenu` instead of `k`. The test's anonymous `ListUpdateCallback` in DelegatingHolderTest must override the new names too. The KDoc on `onCloseMenu` still says "k() returns the root menu" and should probably be reworded to match. Other callers of these members elsewhere in the project still need a look.

The tests should show that behaviour did not change. The submenu test builds its panel through `PanelFeatureState` and still expects only the root to be reported as opened, with both calls returning true. The drawer test builds a real `DrawerLayout`. In `shiftChanges`, with an offset of 3, the calls to (2, 4) must still produce `b(5,7)`, `f(5,4)`, `e(5,4)` and `c(5,4,"p")`. In other words, the move shifts both arguments, while the other three shift only the position. The expected lists therefore stay the same, and only the calls change.